The ad code in the Letter screen, and in the other lesson screens, calls the ads SDK through short names whose meaning is unclear: a_2.g, AdRequest built from a bare Builder, bannerAdView.a, listener methods b, c, e, f and E, and interstitial calls a, b and d. Nobody can tell what a call does, and this code does not build against the published Google Mobile Ads API that the project already uses for AdView. Please move these screens onto the public com.google.android.gms.ads names. Ad behaviour should stay exactly as it is now.

Right now Letter's onCreate starts the SDK with a_2.g and an empty completion listener. It builds an AdRequest by passing a fresh AdRequest.Builder to the AdRequest constructor and loads the banner with bannerAdView.a. Then it calls loadInterstitialAd and attaches an AdListener. In that listener, b() sends a new banner request, and c, e, f and E do nothing, so a failed load is dropped. In loadInterstitialAd, InterstitialAd.a is called with the admob_interstitisl_id string. Its callback's a() clears the field and b() stores the ad and attaches an InterstitialContentCallback. In the static showInterstitialAd helper, d() shows the stored ad, then the field is nulled and a new load starts. The logic is fine. The problem is that the names carry no meaning and don't match the SDK types the project depends on. AdView already comes from com.google.android.gms.ads in Paragraph, so the code mixes two naming schemes.

I'll map each call onto its published counterpart. a_2.g becomes MobileAds.initialize, and the listener's a becomes onInitializationComplete. The constructor-over-builder form becomes new AdRequest.Builder().build(), and the banner's a becomes loadAd. In the banner listener, b is the method that reloads, so it is onAdClosed. c takes a LoadAdError, so it is onAdFailedToLoad. I'll give e, f and E the names onAdLoaded, onAdOpened and onAdClicked and keep their bodies empty. For the interstitial, a becomes load, and the callback's a and b become onAdFailedToLoad and onAdLoaded(InterstitialAd). The ad's b becomes setFullScreenContentCallback, and d becomes show. The imports move to com.google.android.gms.ads and its initialization and interstitial subpackages. The b.r.a_2 import goes.

I could wrap the SDK in a small helper shared by every screen, since the same setup repeats in each one. That would change structure and behaviour in the same step, though. I want this to be a straight rename that is easy to review, so each screen keeps its own copy.

Some behaviour must carry over unchanged. The empty init callback still does not gate the requests. The banner still reloads on every close, with no limit. A banner load failure is still ignored. A failed interstitial load still only nulls the field, with no retry. The `this` passed to InterstitialContentCallback stays the anonymous load callback, because that class wraps the load callback and sends show failures to its onAdFailedToLoad. I'll keep that argument and update the comments that name the old letters, so they describe onAdClosed and show() instead.

The same rename has to happen in Paragraph, which spells out the fully qualified c.b.b.a.a types inline, and in InterstitialContentCallback. That class imports FullScreenContentCallback, LoadAdError and InterstitialAdLoadCallback, and it calls loadCallback.a. Its Javadoc also mentions a(). The AdsTest imports the interstitial type and calls first.d(activity), so it needs the new import and show(). The other lesson screens probably follow the same pattern and need the same treatment. I'll check each one for remaining c.b.b.a.a or a_2 references until none are left.

The existing test should keep passing once it calls show(). It pins the flow where a tap shows the stored ad, a new ad replaces it, and showing the first ad again fails through InterstitialContentCallback into onAdFailedToLoad, which clears the stored field. That check is what confirms InterstitialContentCallback still reaches the load callback after the rename. It would also help to assert that the banner reloads after onAdClosed and that showInterstitialAd does nothing when the field is null. That null case covers taps before any ad has loaded and taps after a failure.